The mail service's background tasks write to the shared mail cache from worker threads, while the other code that reads and writes that database runs on the main thread. A finished mail action (mark read, move, delete and so on) removes its queued entry off the main thread, which can race with other users of the cache. Queue cleanup should happen on the main thread, like the other database use.

Today MailUpdateTask.doInBackground posts the request and parses the "success" flag. If that succeeds, it then calls service.mailCache.deleteAsync for each id in params[1]. It does this only when params[3] (the mail type) is not null and a username proxy is set. All of that runs on the AsyncTask worker thread. MailChangeTask and MailTagFetchTask touch the cache from doInBackground the same way, and they are being changed in the same direction. The fix for this task is to keep only the network call and JSON parsing in doInBackground. The cache work moves into onPostExecute, which runs on the main thread with the other database users. onPostExecute does not receive the params, so I keep them in a field set at the start of doInBackground. An alternative is to return a result object that carries the params, but a field is simpler here because onPostExecute only runs after doInBackground has set it. I can also drop the success local: the method returns the parsed flag directly, and returns false after the JSONException path, which still calls notifyCookieFailure.

On edge cases, history entries carry no mail type in params[3], so they must still skip the deletion. The proxy check stays as it is, and it is now read at post time. A cancelled task never reaches onPostExecute, so its queued entry stays in place, which is probably fine for a retry. The existing fetchUnreadCount call on success stays after the cleanup. A test should check three things: a successful reply deletes each comma-separated id from the queue on the main thread, a failed or unparsable reply leaves the queue untouched, and a null type skips the deletion.